Parsing an AAC file fails outright when the last frame is truncated. If the file ends partway through a frame's body, the decoder throws instead of keeping the frames it has already read. Also, the final progress report passes a frame-size value where the bytes-parsed count belongs.

In the frame loop, once a header is found, the decoder skips `len - 1` bytes of body, where `len` is `header.frameLength - buffer.length`. It then reads one byte into `bufferStart`. If either the skip or the read comes up short, it throws `IllegalStateException`. A file that is cut off mid-frame, or has trailing garbage, therefore aborts the whole analysis, and frameCount, bitRate and the rest are never produced. Since we have reached end of stream at that point, the sensible move is to break out of the loop. The truncated frame is left out: we break before `parsedBytes += len` and presumably before frameCount is bumped, so the totals cover only whole frames. I need to check that frameCount really is incremented after this point, and that breaking leaves the file stream closed the way the normal exit does.

Separately, `reportProgress(this.fileSize, this.samplesPerFrame)` passes samples-per-frame as the progress value. It should be `parsedBytes`, which matches the first argument, `fileSize`, in units. A test should feed in a file cut off mid-body and check that it returns without throwing, with frameCount equal to the number of complete frames and final progress equal to parsedBytes.